The Telegram chat test carries its own private helper that fakes a finger tap on a row showing some text. It duplicates what the shared screen driver should offer, so tap handling lives in two places. The mention-picking step should go through the common screen API like the rest of the test does, and the local copy should no longer exist.

Right now TelegramChatTest has a private `touch(text)`. It walks the unmerged semantics tree from `composeRoot()` looking for a node whose `SemanticsProperties.Text` contains exactly that text. It waits for that node with `screen.waitUntil`, then sends an ACTION_DOWN and an ACTION_UP 50 ms later at the node's bounds centre. Last it idles for 100. Its only caller is the mention step: after typing "привет @" plus the first three letters of the friend's nick, it taps the suggested member row. The point was rows that respond to touches but have no click action, so `screen.click` doesn't reach them. I plan to call `screen.tap(friend.nick)` there and delete `touch`.

This assumes the screen helper's `tap` behaves the same way. It needs to find text in the unmerged tree, wait for it, dispatch real touch events instead of a semantics click, and let the UI settle afterwards. I still need to check how `tap` is implemented. The input field holds only "привет @" and the first three letters of the nick, so only the suggestion shows the nick in full. `touch` took the first node found in tree order, and `tap` has to land on the suggestion. `holdToRecord` keeps its own walk, so the imports for MotionEvent and SystemClock stay in use. The existing assertion that the sent text is exactly "привет @nick" already confirms that the mention was picked.